The dependency-injection factories import their Factory, Provider and Preconditions types from unclear, inconsistent packages, and some, like AddRecentlyViewedProductUseCase_Factory, implement Provider instead of a typed Factory. They should consistently use the Dagger internal types so the generated graph compiles and wires uniformly.

Right now AddRecentlyViewedProductUseCase_Factory imports Provider from a package named inject and implements Provider<AddRecentlyViewedProductUseCase> directly. Its dependency fields, such as getRecentlyViewedProvider and saveRecentlyViewedProvider, are typed Provider of the individual use cases. Across the project the same roles are spread over packages named inject, factory, provider, gq, us, kf and ad. That mismatch is probably why factories don't line up with what the components expect. The fix is to have this class implement Factory<AddRecentlyViewedProductUseCase> from dagger.internal and to take Provider from dagger.internal too. That keeps the field types the same and only changes where Provider comes from.

I could keep the class implementing Provider and just repoint the import. But its sibling factories implement Factory, so matching them is more consistent. The other factories I'm fixing include UserProfileMapper_Factory and AppModule_ProvideVersionCodeFactory, which currently implement raw Provider and need Factory with a concrete type argument. Every caller that passes providers into these factories still needs a check that it supplies dagger.internal.Provider. A compile of the whole graph is the real test, along with a check that get() still returns a fresh AddRecentlyViewedProductUseCase.